The Robolectric UI tests each reimplement the same two chores. One is letting the app's delayed work run: the ○/× overlay hiding and the next question appearing. The other is reading an alert dialog's message and dismissing it with OK. ShakaiTest has its own `later` helper and inline AlertDialog handling, ZukeiTest has its own `wait` and `dialog`, and KanaScienceTest repeats the dialog code inline. These copies are drifting apart, and none of them checks that the dialog actually closed. The tests should share one way of doing both, and dismissing a dialog should be verified.

Today ShakaiTest defines a private static `later(int ms)` that calls `ShadowLooper.idleMainLooper(ms, MILLISECONDS)`. It uses it after answers (800 ms, then 2000 ms) and after next/back taps. For the hint dialog in the picture quiz, it fetches `dialog()`, reads `android.R.id.message`, and clicks `BUTTON_POSITIVE` directly with `performClick`. ZukeiTest has an identical `wait` and a `dialog(View)` helper with the same body. KanaScienceTest inlines both. `App` already advances the looper for 2800 ms inside `judge`, so the shared harness is the natural home for this.

I'll add two statics to `App`. The first is `wait(int ms)`, which wraps `idleMainLooper`. The second is `closeDialog()`: it takes `ShadowDialog.getLatestDialog()` as an AlertDialog, reads the message text, presses the positive button through `App.tap` rather than `performClick`, asserts with `assertFalse(dialog.isShowing())` that the dialog is gone, and returns the message. Going through `tap` keeps dialog buttons on the same path as every other button press. The added `isShowing` assertion makes a dialog that fails to dismiss an actual test failure, not something that only surfaces later. `judge` can then call `wait(2800)` itself.

I considered leaving each test class its own helper and only fixing the dialog handling in place. That keeps the duplication that caused the drift, though, and the test classes already lean on `App` for `tap`, `screen` and `open`. A single `wait` in `App` also keeps the timings readable at call sites: `App.wait(800)` says the overlay should be gone, and `App.wait(2000)` says the next screen should be up.

In ShakaiTest the change itself is simple. `later` goes away, each call becomes `App.wait` with the same millisecond value, and the hint check becomes `assertEquals(f.answer2[0], App.closeDialog())`. After that, the `MILLISECONDS`, `DialogInterface` and `ShadowLooper` imports are unused. `ShadowDialog` stays imported, because the class still has its own `dialog()` accessor that is probably used elsewhere in the file; I'll check that before touching the import. ZukeiTest drops its `wait` and its inline dialog body, but keeps `dialog(View)` as a tap-then-close wrapper. KanaScienceTest replaces its inline dialog reads with `App.closeDialog()` and its `idleMainLooper` call with `App.wait(2000)`. Its local answer/inputs helpers move to shared ones on `Yomi002Test`; that class needs to expose `pick` and `choices` at package visibility, which I still need to confirm.

The edge cases are about timing and dialog identity. `getLatestDialog` returns the newest dialog, so a caller must invoke `closeDialog` right after the tap that opens the dialog, before anything else shows one. All the call sites I'm converting follow that order. If no dialog opened, the cast or `findViewById` will throw, which is an acceptable failure. The wait durations must stay exactly as before (800, 2000, 2800), because the assertions on `marubatsu` visibility and the question titles depend on them.

The existing tests pin the behaviour down well. In ShakaiTest, the hint must still return `f.answer2[0]`, `marubatsu` must be visible right after answering and invisible after 800 ms, and the title must step from "社会\n2問目" to "社会\n3問目" after next plus 2000 ms. The new `isShowing` assertion adds coverage at every dialog site. Running all three classes will check that the refactor changes no timings.